Several use cases in the domain layer each extend something called BaseUseCase, but these are clearly not the same base. The update-ext-info use case passes a repository and three type arguments, the mapping-guest one passes a repository and no type arguments, and the Meta Audience Network one passes two type arguments and no repository. One ambiguous name for different shapes is confusing and invites wrong imports. Each use case family should have its own clearly named base. Behaviour must stay the same.

Today UpdateExtInfoUseCase imports BaseUseCase from the usecases.interfaces package and extends it with UpdateExtInfoUseCaseParam, UpdateExtInfoRequest and UpdateExtInfoResult, handing its ExtInfoRepository to the base constructor. Other use cases also import a BaseUseCase from that same package, yet they call it with different type arity and constructor arguments. Kotlin can hold only one class of a given name in a package, so these cannot all be the same declaration. The name hides which contract a subclass actually relies on. I want each family to have a base named for what it serves: ExtInfoUseCaseBase here, MappingGuestUseCaseBase for the guest-mapping flow, and AdUseCaseBase for the ad network one. I am not merging them into one generic base. Their signatures really differ, and forcing them together would mean reworking constructors and type parameters with no gain.

For this file the work is small. I change the import and the supertype to ExtInfoUseCaseBase, keep the same three type arguments, and still pass the repository. The file header comment says the repository is the same instance handed to BaseUseCase, so I fix that wording too. The base declarations themselves and any other subclasses still need a look, so that no stale BaseUseCase reference remains. A test should show that the code compiles and that execute still hands the validated request to repository.updateExtInfo and returns the resource unchanged.